The upload-import test in BudgetExcelTest overwrites the shared UPLOAD_REPOSITORY setting in ConstantSystem.constantList with "excel/import" and never puts the previous value back. Later tests in the same run then upload to the wrong directory. The test should leave the global setting as it found it.

Right now anUploadedWorkbookIsKeptForTheImport builds a ConstantSystemM pointing at "excel/import" and puts it into the static ConstantSystem.constantList under "UPLOAD_REPOSITORY". The finally block deletes the kept files, but the map entry stays replaced. Any test that runs afterwards in the same JVM and relies on the configured upload repository picks up this test's value. Its outcome then depends on test order, which is fragile.

The fix I want is small. constantList.put already returns the previous mapping, so I capture that return value and put it back in the finally block after the files are deleted. That way it is restored even when an assertion fails. One edge case: if no entry existed before, put returns null, and re-putting null probably leaves a null entry instead of no entry. Whether that matters depends on the map type and how readers treat a missing key, which I still need to check. A useful check is that a later test's upload lands in the configured directory no matter what order the tests run in.